The URL-upload screen's result handler fails to build against the current session callbacks. The session now reports the printer status as possibly absent, and the activity's processing state is a property. The handler should accept a missing status, so that upload errors still reset the counters and get reported.

ResultHandlerRunnable takes the listener, the starter, a ResultCode and a non-null StatusCode. On the UI thread it dismisses the progress dialog. When the result is not OK and the activity is processing, it zeroes uploadStage, successStage and failedStage before reporting. CheckUrlUploadListener.onMessage now receives a StatusCode? from the session and passes it straight into this runnable, so the constructor has to take a nullable status too. Unwrapping it in the listener would throw away the "no status" case, so I won't. The condition also calls activity1.isProcessing() as a method. The activity probably exposes it as a Kotlin property now, so the call should become a property read.

Any later use of statusCode in run() needs a look so that it handles null. A test should send an error result with a null status while processing and check that the three counters drop to zero, and that an OK result leaves them untouched.